In the RSS list, a recycled row can show a thumbnail that belongs to a different item. This happens when the row is bound again while an earlier image is still loading. Each row should only show the image for the item it currently displays. A row for an item with no image should stay without one.

Today the bind code makes a Picasso Target for the thumbnail, stores it with listThumb.setTag(target) so the view holds a strong reference, and starts the load. When onBitmapLoaded fires, it hides bitmaps smaller than 10 pixels on either side and otherwise shows the image. Nothing checks whether the row still belongs to that load. If the row is rebound, either to another item with an image or to one without, the older callback can still land later and paint the wrong picture. In the no-image branch, the old target also stays in the tag.

The tag already points to the current Target, so I will use it as the ownership marker. In onBitmapLoaded, if listThumb.getTag() is not this target, I return early. In the no-image branch I clear the tag to null, so a late callback finds no match there. This is simpler than cancelling requests, and it covers both kinds of rebind. I should probably check whether onBitmapFailed needs the same guard. A test should invalidate the cached image, rebind the same holder to an image item and then to a no-image item, let loads settle, and assert the row still shows no image.